The wave-spawning class is hard to follow because many of its names say something other than what the values hold. The field that remembers how many enemies were on the field is called a "roll", the per-level unit total is called a "budget", the spawn-mode argument is called an "offset", and the public entry point that reacts to unit events is named as if it only clears a hold. The reset code also has some needless steps. I want the class renamed and tidied so it reads honestly, with spawning behaviour exactly as it is today.

Right now `WaveDirector` tracks several values whose names mislead. `lastRoll` is set to the combined `ActorGrid.countInLane(0) + ActorGrid.countInLane(1)` when a wave is scheduled, and it goes up by one for each unit spawned. It is then used as the divisor base in `MathUtil.scaleBy` to decide whether the field has thinned out enough. It is a field count, not a roll. `initialBudget` is given `unitCount` right after the per-type counts are summed, and only feeds the `half` threshold, so it is really the total unit count. In the spawn loop, `totalAvail` holds `1 + MathUtil.nextInt(99)`, which is a random roll against the cumulative `avail` weights, not a total. In `spawnUnit`, `off` is set to 1 for types 12 and 15 and passed as the second argument of `Unit.spawn`, so it is a spawn mode. In the column-sorting code, `valCopy` holds column indices sorted by their `air` value, so it is an ordering. The slot scan uses `earth` and `p` as row and column.

I plan to rename these to `lastFieldCount`, `totalUnits`, `roll`, `spawnMode`, `order`, `row` and `col`. Renaming is better than adding comments next to the old names, because the names appear in the arithmetic where a reader needs them most, such as the `scaleBy(fieldCount, lastFieldCount, 100)` test. The local `c` in the idle branch becomes `fieldCount` to match the field it is compared against.

The public method `clearHold(int key)` is a switch on an event code. Case 1 resets `BoardScreen.cycleTime`, and probably other cases do other things, so "clear hold" does not describe it. I'll rename it to `handleEvent(int event)`, in line with `GameMap.handleEvent` that `Unit` already calls next to it. Because it is public, the two call sites in `Unit` must change in the same step: the one passing 0 after a state change in modes 0 and 1, and the one passing 1 when a unit reaches `GameMap.layerBottomY`. I'll also search for any other callers before renaming.

There are two pieces of dead logic to remove. The reset sets `timer = 0`, copies `timer` into `lastRoll` and `spawnAmount`, then sets `timer = -1`. Assigning 0 directly to the two fields and then setting `timer = -1` gives the same final state. In the mode-1 column path, `n` is just `w`, so the `if (i < n)` guard inside a loop bounded by `w` is always true. I can drop `n` and use `w` in the fill loop and in the equal-run shuffle loops. I need to keep the expression `totalUnits - budget >> 1` as it is. In Java the subtraction binds tighter than the shift, so renaming the operand leaves its value unchanged.

For edge cases, the first scheduling check must still treat `lastFieldCount == 0` as "due", so the first wave of a level fires without dividing by zero. The increment of the field count for each spawned unit has to stay inside the success branch of the spawn loop. Otherwise the thinning ratio would drift. The order of `MathUtil.nextInt` calls must not change, because any reordering would change which units appear.

A test should confirm that behaviour is unchanged. With a fixed random seed, running level setup followed by a series of updates should produce the same sequence of `Unit.spawn` types, modes and positions as before. It should also check the state right after level initialisation: `timer` is -1, `spawnAmount` and `lastFieldCount` are 0, and `threshold` equals half of total units minus budget. Finally, calling `handleEvent(1)` should still reset `BoardScreen.cycleTime` to 0.